VerseListFragment doesn't work as a normal AndroidX fragment. It extends a class with an unclear name and overrides methods called t and u instead of the standard lifecycle callbacks. It reads its context and arguments through opaque members, and it hands its loading work to a helper with an unclear name. It should be an ordinary Fragment that the framework drives through onCreate and onCreateView and that reads the "id" argument the normal way. Otherwise its setup and list loading may never run.

Today VerseListFragment extends androidx.fragment.app.v_2 and overrides t(Bundle) and u(LayoutInflater, ViewGroup). It gets its context through i() and its arguments through the field g, and starts its work with androidx.emoji2.text.k_2 on a single-thread executor with task code 8. Once the base class becomes androidx.fragment.app.Fragment, t and u are just unrelated methods. The framework would never call them, so the VerseDao would never be created and the view would never be inflated. I'll rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and use getContext() and getArguments() in place of i() and g.

ProphecyFragment gets the same treatment: it keeps its executor and moves to dispatch.TaskPoster. FulfilmentFragment and ChapterFragment post a TaskRunnable to the main looper instead. Here I'll follow ProphecyFragment. I'll keep the executor with a main-looper Handler and code 8, and pass the same arguments to dispatch.TaskPoster, so the fragment behaves as before. I still need to check that TaskPoster's branch for 8 does what k_2 did. I'll leave the layout id 2131558500 alone. A test should show that a Fragment built with an "id" argument sets verseId and database in onCreate, and that onCreateView returns the inflated view.